The session object's accessor for the stored token has an ambiguous name. What it holds is the refresh token that requests send, and callers across the app read it under a generic name. Every caller, including the sport-info upload flow, should read it under a clear name with no change in behaviour.

Right now `getSportInitInfo` reads `UserSession.getToken()`. If that is empty, it sends no request and calls `view.getSportInfoError(0, null)`. On a non-null result it notifies the view first. Then it caches the result through a local `jsonObjectData` built with `GsonUtils.beanToString`. The session is being reorganised so the refresh token is read through the `refreshToken` property. Other accessors are renamed in the same pass, with `setBoundId` becoming `setRelationId` and `clearSession` becoming `clear`. So this caller must move too, or it will stop compiling. I will also inline the single-use JSON local, since it adds nothing.

The flow itself must not change. The empty check still guards the request. The error for a missing token and the error for a null result still use the same code and message. The view callback still runs before the session write. I should check that `refreshToken` returns the same stored value `getToken()` did. I also need to check that the refresh and logout requests in `ApiRequests` switch as well, and search for any remaining `getToken` callers. A test should pin two things. First, an empty token yields `getSportInfoError(0, null)` with no request. Second, a successful result calls `getSportInfoSuccess` and then stores the JSON string.